The home screen fetch crashes when the server's home response omits the sub-page list or sends a sub-page with no items array. Such responses should be tolerated: an absent list should yield no sub-pages, and item-less sub-pages should be skipped, so the home screen still loads.

In parseSubPages, the loop calls arrSubPage.length() straight away, so a null array throws a NullPointerException. Inside the loop, each sub-page's items come from optJSONArray. That call returns null when the key is missing or isn't an array, and arrItems.length() then throws too. The existing comment already says sub pages without items are skipped, but that only holds today when the array exists and is empty. The try block is probably catching only JSON exceptions, so the NPE likely escapes and takes down the AsyncTask.

I'll make the loop condition check that arrSubPage is non-null. A null list then simply produces the empty ArrayList. I'll also make the items check require a non-null arrItems, so a missing items key is treated like an empty one. I'm guarding inline rather than returning early, which keeps the single return path intact. Tests should cover a null sub-page array, a sub-page without the items key, and a sub-page with an empty items array, and each should return a list without a crash.